When the local file list screen is rotated, the system destroys and recreates it. The broadcast receivers for thumbnails and media events are registered in the new instance, but the old instance never unregisters its own, because that cleanup only runs when the activity is finishing. Each rotation therefore leaves another ThumbnailReceiver and MediaReceiver registered and pointing at a dead screen. After any number of rotations, exactly one of each receiver should stay registered, and this should be covered by a test.

LocalActivity registers its broadcast receivers in onCreate. In onDestroy, everything sits inside an isFinishing() check: clearing the list's data set, stopping the controllers, removing the list-files listener, calling unregisterBroadcastReceiver(), and finishing the actor. On a configuration change isFinishing() is false, so none of this runs. Keeping the listeners and controllers alive is intended, and the existing comment says so. The receivers are different. The new instance's onCreate registers a fresh pair, so the old pair stays registered against a destroyed activity. They leak and probably receive duplicate broadcasts.

The fix is to call unregisterBroadcastReceiver() unconditionally at the top of onDestroy and remove it from the finishing branch, so registration and unregistration are paired per instance. I'll update the comment to say the receivers go with the instance while the rest of the cleanup still waits for finishing. I could instead move registration out of onCreate or carry the receivers across recreation, but that would change more code than needed.

One thing still needs a look: does unregisterBroadcastReceiver tolerate being called once per instance? It may need to handle receivers that were never registered. Now that it runs on every destroy, not just on finish, a double unregister could throw. The test builds the activity with Robolectric, runs setup() and then recreate(), and counts the application's registered receivers that are instances of ThumbnailReceiver and MediaReceiver. Each count should be exactly one.